The batch results helper in BatchResultsCoroutine returns its list before the launched tasks finish, so callers often get nulls where results should be. It should return only after every task has completed, with each result still at its task's position.

Right now the method fills a list with one null per task, then launches a coroutine in the given scope for each task. Each coroutine writes block(current) into arrayList at its index. Nothing waits for those coroutines, so the list is returned right after the launches. Any task that has not finished still shows null. Writing by index already keeps the order right. What is missing is waiting for completion.

I'll keep the Job that each launch returns by mapping over the tasks instead of using forEachIndexed. Then I'll join all of them in runBlocking before returning. That keeps the method's non-suspending signature, so probably no caller has to change. Turning the method into a suspend function would be cleaner, but it would affect every caller. One catch: if scope runs on the same thread that calls this method, a single-threaded dispatcher for example, runBlocking can deadlock. I still need to check how callers supply scope. A test should use tasks that finish in shuffled order with delays, and assert that the returned list is complete and in task order, with no nulls.